The view binding classes don't compile. They import ViewBinding and ViewBindings from packages that don't resolve, such as viewbinding and h2, and they look up ids through R.ViewIds. The create-profile binding also takes its title id from another package's R. Each binding should build against the standard AndroidX view binding library and the app's own resource ids.

In CreateProfileBinding the imports come from a bare viewbinding package. Its child ids are read from R.ViewIds, which is not the standard nested class for ids in an Android R. Its title lookup also uses com.talradex.R.id.title, and a comment claims the layout must have a view with exactly that id. The other binding classes have the same broken imports, either viewbinding or h2, and the same R.ViewIds lookups. The project therefore won't build against the androidx.viewbinding artifact. For create-profile, the foreign R would only work if that package's id happened to match the app's id.

I'll point every import at androidx.viewbinding and switch every R.ViewIds lookup to R.id. I'll take the title id from com.valmetro.mywifi.R and drop the stale comment. I am not adding a shim package named viewbinding or h2, because the real library already provides the same findChildViewById API. The missingId break-and-report flow stays as it is. Other files probably need the same fix, and the build's dependency on the viewbinding artifact still needs a look. A test should inflate each layout, check that bind succeeds, and check that a missing child reports its own id name.